The CMS header interceptor no longer fits the code around it. The CMS data manager now hands out its API token as a stream that yields at most one value. The component container is reached through a different accessor. The user id is meant to come from the app configuration rather than the auth service. As a result the interceptor does not build. It should keep adding the same headers, with the same fallbacks, using these new sources.

Today `intercept` blocks on `cmsDataManager.get().apiToken.blockingFirst("Example")`, which only makes sense for an Observable or a Flowable. It reaches the component through `ComponentContainer.getComponent()` to get the device id, and it reads the user id from `provideLazyAuthService().get().userId`. The token source now emits at most one value and may complete empty, so it is probably a Maybe. The right call is `blockingGet("Example")`: it still holds the OkHttp thread until the value arrives and still falls back to "Example" on empty completion, so the existing comment stays true apart from the method name. I'll change only the CMS token. `authService.get().userAccessToken` remains an Observable and keeps `blockingFirst`, and `deviceIdSingle.blockingGet()` is untouched apart from switching to `ComponentContainer.get()`. `AccessTokenInterceptor` has the same token read and needs the same switch.

For `getUserId` I take the id from the component's lazy app config. The catch of `TokenRefreshException` may no longer be reachable from that path. I'll keep it for now rather than widen the change, and it still needs a look. A null id still becomes an empty `userId` header, and a null device id still becomes an empty `deviceId` header. A test should pin down three cases. An emitted CMS token must reach the request. An empty token stream must yield the "Example" fallback. Null user and device ids must produce empty headers, not a crash.